The list adapters and their tests call RecyclerView through short, unclear names such as RecyclerView.f, RecyclerView.c0, a() and b(). These are hard to read and do not match the normal RecyclerView API. They should use the standard Adapter and ViewHolder names so the code is readable and maintainable.

Today FileAdapter, BitmapAdapter, FileListAdapter and DocumentListAdapter extend RecyclerView.f. Their holders extend RecyclerView.c0. They override a() for the row count and an overloaded b() for both creating and binding a holder. FileListAdapter and DocumentListAdapter also signal data changes through a.b(). The test in ImageDetailsTest calls adapter.b twice, once to create the holder and once to bind it. This relies on overload resolution by argument type, which hides which step is which. I'll move everything onto RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder. Notifying goes through mObservable.notifyChanged(). I'm using the observable instead of a public notify helper because it keeps the existing behaviour exactly.

The adapters and the tests must change together, or nothing compiles. MyDocumentsTest's list() helper needs to take RecyclerView.Adapter. In ImageDetailsTest the holder becomes a RecyclerView.ViewHolder, and I call onCreateViewHolder and then onBindViewHolder. The test's check stays the same: the gray 400×100 thumbnail is shown scaled to 100×25. That confirms the renamed overrides are the ones actually called. Other callers of the old names probably exist and still need a look.